The calendar management screen uses local variable names that make the code harder to read than it should be. The analytics property maps passed to the Zhuge tracking calls are named `nowIndex`, which says nothing about their role. The day-parsing loop names its value `integer` and keeps a throwaway `substring` and `booking`. Please tidy these names so the intent is clear to the next reader. Behaviour must stay exactly the same: the same events are tracked with the same names, and days land in the same lists as before.

The activity tracks two Zhuge events, "日程管理访问次数" when the screen is set up and "日程管理次数" after a successful toggle. Each call builds an empty `HashMap<String, Object>` called `nowIndex`. The name probably got copied in from somewhere else and reads like a position, which misleads. I'll call both maps `eventProperty`, since that is what the map holds for the `track` call. The event strings and the empty map stay as they are.

In the calendar-detail loop, the code takes the last two characters of `getDate()` as the day and parses them with `Integer.valueOf`. It stores the result in `integer` through an intermediate `substring`, then copies `isBooking()` into `booking` before branching. I'll fold the parse into one expression named `day` and test `calendarDetail.isBooking()` directly. Non-booked days still go to `selectList` and booked days to `grayDayList`. The existing comments about a string shorter than two characters throwing still hold, because the same `substring(date.length() - 2, date.length())` call is kept. I'm not fixing that here, since the task is readability only. In the toggle handler, the loop variable `integer` becomes `selectedDay`. The comparison `selectedDay == day` still unboxes, because `day` is an `int`, so it stays a value comparison. The loop still calls `remove(i)` while moving forward.

None of this changes any signature or anything visible outside the file, so no other code needs to change. Tests should confirm that behaviour is unchanged. A date ending "-07" should give 7 in the right list based on its booking flag. A successful toggle of a selected day should remove it and fire "日程管理次数" with an empty property map. Opening the screen should fire "日程管理访问次数".